The base class for every animated, positioned character in the game (heroes, fighters, the player's vehicle and the horses in the chase level) is called Sprite2, and the player's subclass is called Player2. Neither name says what the class is, and the "2" suffix hints at an older version that does not exist. Readers of the level code have to guess what these types mean. The classes should carry descriptive names, with behaviour unchanged, so the level code reads clearly.

ChaseLevel keeps a `horse` field for the player's white horse and a two-element `riderHorses` array for the enemy riders. Both are typed as Sprite2 and built from node 38 of NodeCache. The second rider horse shares the first one's node. `moveMarker` also takes a Sprite2 target. Sprite2 holds a transform, a matrix, a node, animation sequences and hit state. It is the common parent of Hero, Fighter and PlayerVehicle, and Player2 extends it too. The name describes none of this. I'm renaming Sprite2 to Actor and Player2 to PlayerCharacter. That fits alongside the existing ActorController that drives these objects.

This is a pure type rename, so in this file I only change the declared types, the `new` expressions and the parameter type. The sequence setup, the frame value, the texture loading and its error message stay as they are. Using a type alias or a thin subclass would only leave two names for one concept. A full rename across all references is cleaner. RunScene has a near-identical horse setup and needs the same edits. The subclasses Hero, Fighter and PlayerVehicle need the same, and so do the static `initEffectNode` calls, ActorController's `rig` field and `showStrike`, the constructors of BridgeLevel and LevelScreen, and the tests that build Player2. I still need to search the rest of the project for any leftover Sprite2 or Player2 reference, because anything missed will stop the build.

Behaviour should not change. The existing tests, such as MazeSceneTest and CameraTest, should pass unchanged once they construct PlayerCharacter. A clean compile of the whole project is the real check.